When a prompt or widget is closed by being chosen, it stays hidden for good. Reopening its group, for example showing the exit prompt again, leaves the question or chosen button missing. Chosen widgets should reappear whenever their own or a parent's timeline restarts. Widgets hidden on purpose should stay hidden.

Right now `activate()` only clears `visible` and `pressed`, and `setState(t)` only makes that one widget visible and sets its `timer`. Nothing walks the children. So when a parent such as a prompt group is shown again, any child that went out through `activate()` stays invisible. Making `setState` force every descendant visible would be wrong, because a plain `hide()` has to keep the widget hidden. I need to tell the two cases apart, so I'm adding a private `activated` flag that `activate()` sets.

`setState` will clear the flag and then recurse through `children`. An activated child gets its own `setState(t)`, which clears it and recurses further. Other children are not shown; the walk just goes deeper into them, so activated grandchildren under a visible or hidden child still come back. The test should activate one child and `hide()` another, then call `setState` on the parent. The activated child should come back visible and the hidden one should stay invisible.